The iPhone chat importers are hard to read because many names say the wrong thing. A constructor argument called databaseName actually carries the crypt5 key. The "message count" field is really the page size used to split the import into chunks. The document importer calls its file "sourceAudio". There are also unused timers, flags and helper objects left around. I want the importer classes and their shared base cleaned up so that names match what the values are and dead locals are gone. Import behaviour, log text and progress reporting must stay exactly as they are.

The shared base class stores an int named messageCount, set from a constructor argument called maxQueueSize. Each importer uses that number only as the LIMIT for a page of rows. The chunk number times that value gives the OFFSET, and the ETA estimate assumes each chunk holds that many messages. None of these uses is a count of messages, so I'm renaming the field and the argument to chunkSize. The same applies to the subclass constructors. IphoneChatImporter calls its third argument databaseName, but it passes it straight into the slot the base stores as encryptionKey. It also calls the converted-output folder tempFolder. ChatStorageMigrator uses migratorVersion, exportBatchSize and the misspelt inludeMedia. I'll align all of these with crypt5Key, chunkSize, convertedFolder and includeMedia. The constructors are positional, so callers don't change. I still need to look for any other subclass or code that reads messageCount, although the compiler will flag those.

In the document import path, the source file is named sourceAudio. That was probably copied from the audio importer, and it makes the media_size and hash lines look as though they handle audio. Renaming it to sourceDocument changes nothing at runtime. In openIphoneArchive, the parameter is called mediaFolder although it is the archive file being copied. The local pack_backup and the ItemState entry_wapack are also unclear. I'll use iPhoneArchive, backupFile and item there, and item likewise in restorePreexistingMessages. In the MessagesFts drop loop, the variable ftp holds a table suffix, so it becomes suffix.

Then there is dead code. In importMessagesChunk, startTime and endTime are assigned but never read. The isIllegalState boolean in the catch block is computed and thrown away. The caption temporaries exist only to be passed to AppLog once. ChatStorageMigrator has a local database that just shadows the field, and an unused starting variable. The base constructor builds a ScratchHolder and discards it, and that inner class is otherwise unused, so both go. I'll inline the log strings rather than keep the temporaries. The messages must stay identical, so I'm careful to keep the same concatenation and String.format text.

I could keep messageCount and only add a comment, but the name also appears in the ETA arithmetic. There it reads like a real total and invites the wrong fix, so a rename is worth the small churn. I'm deliberately leaving query text, transaction boundaries, ordering and exception handling untouched. This pass is naming and dead-code removal only.

One subtle spot is the chunk calculation. I'm dropping the cast on the divisor, so it becomes (double) iphoneMessages / chunkSize. The numerator is still a double, so the division stays floating point. 2500 messages with a chunkSize of 1000 still gives ceil(2.5) = 3 chunks at offsets 0, 1000 and 2000. At or below chunkSize it is still one chunk, because the guard stays a strict greater-than. Removing the redundant parentheses in Integer.toString and switching to the imported MessageDigest and the diamond operator are likewise behaviour-neutral.

A test should pin down that behaviour is unchanged. It should check the number of chunks and their offsets for totals below, at and above chunkSize. It should check that an imported document still gets media_size equal to the source file length and a SHA-256 media_hash of the copied file. It should confirm the archive is still copied only when its canonical path differs case-insensitively from the backup location. Comparing log output for a small sample import before and after would also catch any accidental change to the message text.